The dialog helper lives under several package names across the app, including helper, dialogs, dialog, util and app.task. Call sites use mismatched method names, parameter names and trailing bitmask arguments. We want a single consolidated helper that every screen calls the same way, so that dialogs and clicks stay consistent and easy to maintain.

In BaseActivity, the network-error path imports ClickHelper from the helper package and calls showDialog with the activity, a null title, the network-error string and a callback. It only does this when the activity is not finishing and no errorDialog is already showing. Other screens reach what is meant to be the same helper through different packages. Some Java callers pass a trailing mask such as 57 or 49, and Kotlin callers name the parameters onStartClick, onDismissListener or messageStr. I'll move everything to one ClickHelper in app.util and expose showAlertDialog with named parameters: message, onConfirm and onDismiss. That way the mask argument goes away.

Here that means swapping the import and the method name. The arguments and the guard around errorDialog stay as they are. Callers elsewhere need the same rename, the masks dropped, and the named arguments updated. Any mismatched call site will then fail to compile, which is a useful check. A test should confirm that a network error still shows only one dialog while one is already showing, and none once the activity is finishing.